The header bar's left slot is meant to always be the back icon, but GenericHeaderView still accepts a headerLeftIcon attribute that can swap it out, and its comment advertises that option. The left icon should stay fixed, so every screen's header looks and behaves the same.

Right now the constructor reads headerLeftIcon from the styled attributes. When the attribute is set, it replaces imgIcoLeft's drawable. Otherwise imgIcoLeft keeps whatever widget_generic_header gives it. I want only that default back icon.

I could keep the attribute declared and just stop reading it. But an attribute that silently does nothing is worse than one that is gone. Dropping the read and the headerLeftIcon declaration from the styleable means any layout still setting it fails to build, which surfaces every stray use. I still need to check which layouts set it. The class comment must stop listing it, too.

The title and right-icon handling stay as they are. The right icon still shows only when headerRightIcon is set. RoundedImageView's roundedCornerRadius gets the same treatment, with the corner radius fixed at the 6dp default.

A test should inflate the header with only headerTitle and confirm that the title text is set and the left icon is the layout's back icon.